The notification tests reach into the app's media session in two places, and each place repeats the same reflective lookup of the session's callback binder. If that internal detail ever changes, both copies have to be found and fixed together, and they could drift apart. The lookup should live in one place so every simulated media-controller request goes through the same path.

In the test, the SessionService shadow overrides dispatchMediaButtonEvent. It reads the "mCbStub" field of Service_MusicPlayer.getInstance().mediaSession.getMediaSession() through ReflectionHelpers and calls onMediaButton on that object. The session(String) helper reads the same field a second time, but it starts from service().mediaSession.getMediaSession() instead. I probably get the same session either way, but the two copies do not start from the same reference. The shadow is a static nested class, so it can't call the test's instance method service(). That settles where the shared lookup goes: a static helper on SessionService that uses Service_MusicPlayer.getInstance(). The instance helper can call it, and the shadow can too.

I add a small static stub() method with a comment saying it returns the binder the phone's session service uses to call the app's session. Then both callers use it. The calls themselves stay as they are: the same package name, pid/uid arguments, intent and ResultReceiver, and session() still waits 500 ms afterward. Nothing changes in behaviour, so the existing notification tests are the check. Media-button presses and controller requests should still reach the session as before. This matches the cleanup going on in the shared test base class, where duplicated tap logic is being folded into one helper.